The test suite builds its fixtures in too many places. Company orgs, roles and resourcesets are each set up in more than one way, often in the middle of a test class or in an intermediate base class that sits between a test and the shared support. Because of this, the tests create the same company org differently depending on the class. The package-binding Excel tests, and the other tests that need a plain company org, should all get it the same way from the shared test support. Then every test starts from the same kind of fixture.

In this Excel test class, each test that needs a company calls `company(fixture)` and then hands the returned `OrgStruct` to `bind(...)` or the export request, which uses its `getCompanyId()`. Several sibling tests already build a company org another way. For example, `CompanyApplyTest` used `companyOrg(fixture, true)` to get an org that goes through the apply flow. That class also extended an intermediate `CompanyApiTest` to get the helper. I am moving the fixture builders (company org, role create model, resourceset) into the shared support base. `companyOrg(fixture, flag)` becomes the single way to build one, and the one-off `company(...)` helper goes away.

Here I switch every `company(fixture)` call to `companyOrg(fixture, false)`. The boolean seems to choose whether the org goes through the company-application path (`true`) or comes out as a ready company. These tests need an org that already has a company id to bind packages to, so `false` looks like the right choice. I need to confirm that `companyOrg` with `false` really produces an org with a non-null `getCompanyId()`. The export test puts that id into its request, and all three import tests look the company up by it. If it is null, those tests would fail for an unrelated reason. I would rather keep one parameterised builder than keep `company(...)` as a wrapper, because two names for one thing is how the drift started. The same replacement is needed in `ExcelHandlersTest` and `MessageBusTest`. Each class that loses its intermediate base also needs its imports and its now-unused autowired fields removed.

No assertions change, so the tests should keep checking what they check now. That covers good rows being bound, missing fields and unknown tenants/packages/companies being reported, the export refusal message "导出失败，没有获取到公司", and the async export and upload records. If any of them starts failing, the difference in fixture is the first thing to look at.